The pay-info binding class for the car screen is out of step with its base binding. It still refers to its views by the older names (unpaidSummaryText, orderOutFreeText, closingPriceText, deatailAction and so on), while the base binding and layout now expose those views under a different set of names. The project cannot build cleanly until this class matches. The goal is that it refers to the current view names while showing exactly the same data in the same places, and keeps the detail click action wired as before, so the pay-info card behaves no differently for users.

Right now the constructor clears the tag on the root LinearLayout and on thirteen child views, then calls setRootTag and invalidateAll. In executeBindings, when the 0x5 flag bits are dirty, it pushes twelve display strings into text views through BindingAdapters.setText. unpaidAmountDisplay goes to two of them, unpaidSummaryText and unpaidAmountText. When the 0x6 bits are dirty, it sets viewModelClickListener on deatailAction. All of these view fields are inherited from CarPayInfoBinding.

The cause is probably a rename in the base binding and its layout ids: engineText, plateText, vinText, ownerText, registerText, balanceText, remainText, statusText, noteText, timeText, extraText and footerText. The sibling bindings (CarDetailBinding6, AuctionDetailBinding) are getting the same treatment, so this looks like one sweep across the binding classes. I need to confirm on the base class that every new name exists with a compatible type. For extraText it only needs to accept setTag and setOnClickListener.

I am choosing a strict one-to-one substitution and not reshuffling which value goes where. Each old field maps to exactly one new field, and each new field receives the value the old one received. unpaidSummaryText becomes engineText and still shows unpaidAmountDisplay. unpaidAmountText becomes remainText, also unpaidAmountDisplay. orderCodeText becomes statusText, paymentMethodText becomes noteText, closingPriceText becomes timeText and dealTimeText becomes footerText. deatailAction becomes extraText and keeps the click listener. titleText and rootLayout keep their names. I could try to pair values with names that "sound" right, but that would guess at layout meaning I have not verified and would risk moving data on screen. The new names say little about their content; plateText carries orderOutFreeDisplay, for example. Whether the layout ids should be renamed to match is a separate question and still needs a look.

Several things stay as they are. The dirty-flag masks 0x5 and 0x6 are unchanged, and so are the local variable names used as values. The tag-clearing block must still cover all thirteen child views, now under their new names, so the count has to come out the same. The other files in this sweep also rename backing variables to an m-prefix. I should check whether this class reads variables that need the same adjustment, since the parts I am touching only use locals already computed earlier in executeBindings.

A test should inflate the binding with a known view model and check the text of each view. engineText and remainText should both carry the unpaid amount, and titleText, statusText, noteText and footerText should hold the title, order code, payment method and deal time. A click on extraText should reach viewModelClickListener. Another case should change only the listener variable and confirm the texts are not rebound.